Two problems on the splash screen. First, when the promo app list request returns an error status such as a 404, the app crashes instead of falling back to the cached list the way it already does when offline or when the request fails. Second, the background slideshow keeps running after the splash screen is destroyed. It should stop then, so it does not leak a thread or touch a dead activity.

In `onResponse` the code loops straight over `response.body().getApps()`. Retrofit calls `onResponse` for HTTP error statuses too, and in that case `body()` is null, so the loop throws a NullPointerException. The failure path already loads the cached list with `loadDataList(SplashScreen.this, "datalist")`. The simplest consistent fix is to check for a null body first, do the same cache load, and return. I'd rather check the body than `isSuccessful()`, because the body being null is what actually crashes. The test points the API client's base URL at a path that does not exist and expects the cached entry to show up.

The slideshow thread loops while `slideIndex <= splashImages.length + 2` and has no awareness of the activity's lifecycle. I'll add an `isDestroyed()` check to the loop condition so the thread exits once the screen is gone. There is a second issue: the posted Runnable reads `slideIndex` when it runs, not when it was posted. By then the index may have moved past the array, and the empty catch hides that. Capturing the index in a final local fixes it. The test should find the slideshow thread, destroy the activity, and assert the thread has finished within a few seconds.